The verse fragments and their auto-play countdown timers call cryptic single-letter methods, such as k(), in place of the standard Fragment API. The intent is hard to read and fragile to maintain. The timers should obtain the fragment's context through the readable, standard Fragment calls.

Right now, when AutoPlayTimerFive13 finishes, it calls fragment.k() to get a Context. It passes that to isNetworkAvailable and, if the static ChapterVersesFragment157.mediaPlayer is null, to MediaPlayer.create. ChapterVersesFragment157 is moving from extending the unclearly named class m to extending androidx Fragment, with its override renamed to onCreateView and its calls renamed to setHasOptionsMenu, getResources and requireContext. Once that happens, k() will probably no longer exist on it, so the timer has to switch to getContext(). The sibling timers get the same one-call swap.

I'm choosing getContext() over requireContext() here because that is what the other timers use. It also matches the non-throwing behaviour that k() probably had. One edge case: if the timer fires after the fragment detaches, getContext() returns null. Both isNetworkAvailable and MediaPlayer.create would then receive null, so it's worth checking how each handles that. A test should pin down that onFinish still creates the player only when mediaPlayer is null, and sets totalDurationView only when create returns non-null.